The ad-jobs test class spells out the same Home-then-back sequence twice, step by step, in two different tests. The sequence is: resume, broadcast the system "close dialogs" intent with reason "homekey", go idle, pause, resume, go idle. If the app-switch simulation ever needs adjusting, both copies have to change in step, and they can easily drift apart. The scenario should be written once and read clearly at each place it is used. What each test asserts should stay unchanged.

Right now two tests act out the Home press by hand. The M3 test checks that the switch-in interstitial shows at level 3. A later test checks banner rotation and centring, then asserts that no "show interstitial" is heard. Each calls NGAdsAgent.onResume, sends an ACTION_CLOSE_SYSTEM_DIALOGS intent with extra "reason"="homekey", calls idle(), then onPause, onResume and idle() again. The two copies match exactly. That is plain duplication, and it hides the intent behind six mechanical lines.

I'll pull the sequence into a private no-arg helper named homeThenBack. Its doc comment will say what the broadcast stands for: the system reports Home by closing its dialogs. I'm making it a plain method, not part of setup, because only some tests want the app switch, and where it happens within a test matters. For the M3 test it comes after onCreate. For the other test it comes after the layout asserts. I'm keeping the setup calls out of the helper, namely setLevel, initAndLoad and onCreate. Those differ between tests and belong to each scenario.

Behaviour must not change. The calls go in the same order, with both idle() calls in their places, so the broadcast is handled before the pause/resume pair. The assertions in both tests stay as they are. The M3 test still expects "show interstitial admob switchin" and canBackPressed(). The other test still expects no interstitial. Those assertions are what show the refactor kept the behaviour. No new test is needed, since nothing observable changes.